The transfer manager has two methods whose names say something other than what they do. The method called `sendFile(String keyword)` sends no file. It starts a key lookup task for the given key. The private helper `readFileKey(File)` reads no key. It guesses a MIME type from the file's extension, and its locals (`mime`, `fileKey`) are misnamed the same way. These names mislead callers and readers. The methods should be named for what they do, with their behavior unchanged, and the activity that starts a lookup for a shared link should be updated to use the new public name.

Today `sendFile(String keyword)` returns early on null. Otherwise it builds a `KeyLookupTask`, sets the key and `settings` on it, and goes on to run it. Its Javadoc already calls it a starter for a key lookup, so only the method name is wrong. `readFileKey(File)` checks that the file is non-null and exists, takes the extension via `FileUtils.getExtension`, and returns `FileUtils.getMimeType` of that extension or null. Its doc already describes a MIME guess, but the local named `mime` actually holds the extension. The media-scan loop calls it and keeps paths whose type starts with "image", "audio" or "video". The cause is plain mislabeling, so renaming is the fix. I don't want to restructure or merge anything.

I'll rename `sendFile` to `lookupKey` and its parameter to `key`, and update the comment and Javadoc to match. I'll rename `readFileKey` to `guessMimeType`, with locals `extension` and `mimeType`, and update its one call site in the scan runnable. Because `sendFile` is public, every caller has to move with it. The activity's SHARED_LINK branch calls `getTransferManager().sendFile(currentItem.getMessage())` and must become `lookupKey`. Other callers probably need a search too, since a leftover one won't compile.

Behavior must stay the same. Null input stays a no-op, and missing files or unknown extensions still yield null and are skipped by the scan. Tests should check that `lookupKey(null)` starts no task. They should also check that a present file with a known media extension gets scanned while a missing file or one with an unknown extension does not.